The weight step of onboarding does not compile against the current shared components. The analytics call, the onboarding top bar and the animated Next button all use parameter names or imports that no longer match. The invalid-weight alert also shows nothing when the value is out of range. The screen should build again, log its view event, and tell the user to enter a valid weight.

Right now WeightScreen calls EventsHelper.analytics with a `tag` argument. It passes `progress` and `condition` to OnBoardingTopBar. It calls a bare `AnimatedVisibility` inside a scope where that name probably resolves to the wrong overload. The shared helpers seem to have moved to `string`, `step` and `isValid`. The sibling GoalWeightScreen is taking the callback names WeightScreen already uses (onBackClick, onNextClick) and the same fully qualified `androidx.compose.animation.AnimatedVisibility`, so I'm matching that approach rather than inventing a local wrapper. I still need to check that the analytics helper really names its parameter `string`. The file also uses AnimatedContent, so I'm adding a file-level opt-in for ExperimentalAnimationApi, as two other onboarding screens do. That is cleaner than annotating each call site.

The alert block under the weight field is an empty animated visibility, so an invalid entry fades in nothing. I'll place OnBoardingAlertDescription there with R.string.please_enter_a_valid_weight. That string resource and the composable both need to exist. The button stays gated on isWeightValid, so invalid input never reaches saving. A test should check that entering an out-of-range weight shows the alert text and hides Next, and that a valid one does the reverse.